Any other app on the device can start the main activity with the same extras our own call notifications use. When it does, the activity behaves as if a real incoming call was answered: it shows over the lock screen, marks the call as answered, and lets the page past the web app lock for an hour. Only intents the app sends itself should answer a call or get past the lock. Separately, once a call ends or is declined, the lock-screen and keep-screen-on window flags stay set, and the show-when-locked calls should only run on Android versions that have them.

Today the activity decides that an intent is an incoming call purely from its contents. In onCreate, a true EXTRA_FROM_INCOMING_CALL is enough to call setShowWhenLocked and setTurnScreenOn and add the lock-screen and keep-screen-on window flags. In the new-intent path, an EXTRA_EDULINK_DEEP_LINK containing auto_answer=1 leads to markAnswering and hardStop. When the pending link is later injected into the WebView, a link with a call writes edulink.appLock.unlockedUntil and incomingCallBypass into sessionStorage and incomingCallBypass into localStorage. None of these checks who sent the intent, so extras from anywhere have the same effect as our own notification actions.

I need a sender marker that another app cannot reproduce. A PendingIntent fits, because the system reports its creator package through getCreatorPackage and no caller can change that. I'll add a static helper that attaches an immutable broadcast PendingIntent, scoped to our package, under a new extra. A matching check compares its creator with getPackageName(). A shared secret in the extras could be copied once it leaks. The calling activity or referrer is usually not available for NEW_TASK starts from a receiver or service. So the PendingIntent is the only marker the system vouches for.

Every place that reacts to a call intent gets this check. onCreate sets the lock-screen flags only when the intent is marked. The auto-answer shortcut in the new-intent handler needs the mark as well. In the deep-link handler, an unmarked link has auto_answer=1 stripped, whether it is the first parameter, a middle one or the last. The one exception is the edulink://call path form, which builds its own auto-answer link and still answers. Whether the intent was marked is kept alongside pendingDeepLink, so the delayed injection writes the app-lock session and local storage keys only for marked intents. An unmarked call link still opens the conversation and fires the incoming-call event, but with auto_answer false and without any app-lock bypass.

Every sender of our call intents has to add the mark: IncomingCallUi, the messaging service's full-screen call intent, and IncomingCallActionReceiver. Otherwise real answers would lose auto-answer. The messaging service's fallback notification currently puts auto_answer=1 into its link. I'll drop that so only the Answer action answers, as on the main path. I'll also tag the chat notifications there, so the call notification ids cannot replace or cancel a chat.

For the lingering flags, I'll write one method that reverses the call setup. It calls setShowWhenLocked(false) and setTurnScreenOn(false) on O_MR1 and newer, then clears the three window flags, and only logs a failure. I'll call it when the call-ended receiver runs, when the decline branch runs, and from the audio plugin's endCallAudio on the UI thread. I'll also put the O_MR1 version check around both existing places that turn the flags on. The window flags alone still cover older devices. In ScreenshotWatcher, the RELATIVE_PATH column must be left out of the query below Q.

The tests should start the activity with hand-built call extras and no mark. They should then check that the call is not answering, call audio is inactive, none of the three flags is set, no script mentions appLock, and the first incoming-call event carries auto_answer:false. A second test answers through answerAndOpenMain and checks that all three flags are set. After endCallAudio the flags should be zero and getShowWhenLocked false, and the same should hold after a new intent followed by ACTION_CALL_ENDED. The trampoline test should confirm that a real answer still writes the localStorage bypass exactly once and sends auto_answer:true.